On Android 13 and later, if writing a notification descriptor to the reel fails, the connection attempt hangs: nothing tells the repository it failed. The same happens when enabling characteristics fails after service discovery. Also, when the connection-state callback reports an error, the code reports failure but still goes on to handle the new state. Every failed connection setup should end cleanly and be reported to the repository exactly once, so the app never waits forever.

Today, on TIRAMISU and above, the pending-descriptor loop calls gatt.writeDescriptor(descriptor, enableType) and ignores the int status it returns. If that status is not BluetoothStatusCodes.SUCCESS, no onDescriptorWrite follows, so the queue stalls and connectedGatt never gets a result. The pre-33 branch already treats a false return as a failure, as its comment explains. I mirror that here. When the status is not SUCCESS, I disable all characteristic notifications, log a warning, close the gatt inside runCatching, and push Result.failure into repository.connectedGatt. I check the returned code rather than a Boolean, because on 33+ the call returns an int status code. The services-discovered path is similar. When enableCharacteristic() returns false, it disconnects and closes but never notifies the repository, so I add the failure there too.

In onConnectionStateChange, the error branch closes the gatt, marks the device disconnected and reports failure. It then falls through into the when over newState, which can act on a gatt that is already closed, possibly reporting twice. An early return stops that. A test should mock writeDescriptor to return a non-success code and check that exactly one failure reaches connectedGatt. A second should make enableCharacteristic fail and check the same. A third should fire a connection-state error with STATE_CONNECTED and check that no connected handling runs.